The activity screens still wrap every view lookup in an explicit cast, such as (TextView) around findViewById. With the current Android SDK and support library these casts are redundant, and lint flags each one. The noise buries real warnings and makes view setup harder to read. The casts should go from the view-setup code across the screens, with no change in behavior.

In initView of Tab1DangFeiJiaoNaActivity, each view lookup stored in a variable or field is cast by hand: the two TextViews for party name and user name, mDateTextView, mJishuEditText, mPriceTextView and mMemberTypeTextView. Newer findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in other activities, including the index-taking findViewById on MultiStateView in the detail screens. Removing the casts here matches that broader cleanup. I'm only dropping casts, not switching to view binding or some other lookup mechanism. That keeps the change mechanical and easy to review.

One detail needs care. mPriceTextView is cast to EditText even though its name says TextView. The field's declared type decides what gets inferred, so the inferred type is whatever that field is declared as. Lookups used directly without being stored, like the click targets, already have no cast and stay as they are. Behavior should not change: the price field still starts showing "0.00" with its key listener cleared, and the listeners are still attached. The main check is that the project compiles without cast warnings and the screen inflates without a ClassCastException. A smoke test that opens the activity and checks the initial price text would catch a regression.